The floaty app count setting in the app drawer should stay within 0..100 before it is stored in state and preferences. Right now the clamp goes through a helper from a `ranges` package that this file shouldn't depend on. It should use the standard Kotlin range coercion so the setting keeps working without that helper.

In SettingsToggleWriter, the handler for the floaty app count casts the incoming object to Float and truncates it to an int. It then clamps the value with RangeUtils.clamp(count, 0, 100). That one value goes to repository.floatyAppCount and is written under "app_drawer_floaty_app_count", so state and prefs agree. The only problem is the dependency on RangeUtils from the bare `ranges` package. The Kotlin standard library already provides this through RangesKt.coerceIn(int, int, int), and the file already uses kotlin.Unit and kotlin.jvm.functions.Function1.

So I swap the import for kotlin.ranges.RangesKt and call coerceIn with the same bounds. coerceIn is inclusive on both ends, matching the intended 0..100. It also throws if min > max, which can't happen with these constants. No other call in this file appears to use RangeUtils. Whether anything else in the project needs that helper still needs a look before anyone drops it. A test should feed -5, 50 and 150 (as floats) and check that 0, 50 and 100 reach both the state holder and the preference.